The dialog_update binding class still depends on two project helpers with unclear names: the interface `a_2` from `m3`, and a lookup routine, `xh.a_2.h`, that takes the id before the root view. Sibling bindings such as the bottom-sheet update, app-update and rating dialogs now use the standard AndroidX view-binding types. So DialogUpdateBinding is the odd one out, harder to read, and tied to helpers that are being retired. It should implement the standard ViewBinding contract and find its child views the standard way. Binding behaviour must not change.

DialogUpdateBinding currently implements `m3.a_2` and finds each required view with `xh.a_2.h(id, rootView)`: btn_cancel, btn_submit, frAd, tv_content and tv_title, casting each result to its concrete type. Each lookup stores the id in `id` first. If a lookup returns null, the code breaks out of the `missingId` block. The root is cast straight to ConstraintLayout as `container` rather than looked up, so it is the same object that getRoot() returns. What the helper and interface do is unclear from their names alone. The other binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one needs to match them.

The change itself is mechanical. I swap the import and the implemented interface, then replace each lookup call. The one trap is argument order: the old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I have to reorder every call rather than just rename it. I keep the explicit casts. They match the existing style and do no harm even though the AndroidX method is generic. I still need to check that the existing getRoot() signature satisfies ViewBinding's contract. I also need to grep for other uses of `m3.a_2` on this class, such as callers typed against the old interface, which would have to move too. The control flow, lookup order, the unconditional `container` cast and the `missingId` break stay as they are.

The AndroidX lookup returns null for an absent child, which is what the null checks rely on. So a test should inflate dialog_update and bind it, checking that all five fields are non-null and that `container` is the same object as getRoot(). It should also bind a layout that lacks one of these ids and confirm binding still fails, reporting the first missing id in field order.